Our activities pass bare integers (0 or 1) as the duration argument to CustomToast.ImageToast. Someone reading the call has to guess what the number means, and a stray value could slip in without anyone noticing. I want every call in TestTab_Activity, and the same call sites in the other UI activities, to state the duration with Android's standard toast duration constants. The short and long durations should stay what they are now: the network-unavailable message stays long and everything else stays short. This is a readability cleanup with no change in behaviour.

In TestTab_Activity the network request's error callback, the response branches and the no-network path all call CustomToast.ImageToast(mContext, message, n). Here n is the literal 0 for the exception hint, "数据加载完了哦！", "返回数据出错，请重试", "请求无结果" and the server's message field. The network_is_not_available branch passes the literal 1. Nothing at these call sites says what 0 and 1 stand for. I am inferring that ImageToast forwards the value as a toast duration, so I should check its body to make sure it treats the argument that way.

Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. If I replace each 0 with LENGTH_SHORT and the single 1 with LENGTH_LONG, the call sites document themselves and the values are the same. One alternative is to add named constants or overloads to CustomToast itself. That would add a second vocabulary for something the platform already names, and it would mean touching the helper's API. Using the framework constants needs only an android.widget.Toast import in each file. I leave the signature alone and only change the callers.

The tricky part is keeping the mapping exact. The one LENGTH_LONG site is the network-unavailable message, and mixing it up would quietly change how long that message stays on screen. A few calls span several lines, so I need to catch the argument on its own line as well as inline ones. The pattern repeats across Collection_Activity, Coupon_Activity, Sign_Up_Activity and probably other activities, including calls that pass e.getMessage(). Each of those files needs the import and the same 0→SHORT, 1→LONG treatment. A project-wide search for ImageToast calls ending in a bare digit will show any I miss.

Behaviour stays the same, so a test only needs to pin down two things. ImageToast should still receive 0 for the error and end-of-data messages, and 1 for the network-unavailable message. A simple check is to confirm that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1, then rebuild and confirm that each file compiles with the new import.